The installed-packages collector class builds with a steady stream of compiler and IDE warnings: redundant casts, local string variables initialised with throwaway empty objects that are always overwritten, and locals that are declared but never read. None of this changes what the collector reports, but the noise hides warnings that matter and makes the package-listing methods harder to read. Please clean up this class so it compiles without these warnings while keeping the behaviour exactly the same: package and patch lists, sort order and error messages must not change.

This class has several platform-specific listing methods: getRPMPackages, getLPPPackages, getSunPackages, getSunPatches, getHPPatches and getHPPackages. Each starts a process, wraps its output in a BufferedReader and walks the output line by line. Every one of them declares `String line = new String();`. That allocates an empty string that the read loop overwrites before anyone looks at it. getSunPatches, getHPPatches and getHPPackages also declare `String[] tmpstr = null;`, and executeV2 declares a `Vector collectorTables` next to collectedData, messages and i. Those are the sources of the "unused" and "redundant" warnings.

I plan to declare `line` with no initialiser. Java's definite-assignment rules then guard the change for me: if any of these methods reads `line` before its loop assigns it, the build fails at once and no wrong value slips through at runtime. The read loops probably follow the usual assign-and-test-against-null pattern, but I'll let the compiler confirm that for each method instead of assuming it. For `tmpstr` and `collectorTables` I will delete the declarations outright. Before I do, I need to search the bodies of those three methods and executeV2 to make sure neither name is read or assigned further down. If one is still used, that method keeps its declaration.

There are two kinds of redundant cast. In the comparator's compare, the instanceof test has already confirmed both arguments are Load, and the code casts o2 to Load before calling compareTo. Dropping that cast only compiles if Load's compareTo accepts Object, as a raw Comparable would. That is probably true, since the removal is what the warning suggests, but I'll check the Load class. If its only overload takes Load, the cast has to stay. Keeping the instanceof guard and the ClassCastException branch unchanged means the comparator behaves the same for mixed inputs.

The second kind is in executeV2's precedence-order handling. Both error paths, the invalid-value return and the NumberFormatException catch, build an Object[] for message HCVHC0030E with `(String)precValues.get(0)`. An Object array does not need that cast. There is one small difference: with the cast, a non-String element would throw ClassCastException inside the error path, and without it the element would just be formatted. The values were almost certainly parsed as strings, since the code is catching NumberFormatException from a conversion, so in practice the message text should come out the same. I'm keeping both returns and the message text exactly as they are.

I rejected the alternatives. Suppressing the warnings with annotations, or switching the raw Vector, HashMap and Comparator to generics, would be a much larger change. Generics especially would touch the method signatures that callers see. Keeping `line` initialised but to null would silence nothing useful and would give up the compiler's definite-assignment check. The change stays inside this one file and leaves public signatures and return types as they are.

Tests should show that nothing observable moves. Feeding the parsing logic canned rpm, lslpp, pkginfo/showrev and swlist-style output, where that's feasible, should produce the same entries as before. Sorting a mixed list of Load objects should give the same order. Passing a non-Load to the comparator should still throw ClassCastException. Supplying a non-numeric precedence value should still return the HCVHC0030E message with the bad value and the PRECEDENCE_ORDER parameter name filled in.